The repository's territory polygon query returns the project's own `RxSingle` wrapper from the `reactive` package, while the rest of the data layer is moving to RxJava. Callers want `getPolygonsFromDb` in `DatabaseRepository` to return an RxJava `Observable`, so they can compose it with other streams without adapting types. The result must stay the same: the territories as parsed polygon lists.

Today `getPolygonsFromDb` calls `getTerritoryDAO().getTerritories(shopReference, isLoadDefaultPolygon)` eagerly on the calling thread. It wraps the list with `RxSingle.just`, then maps each territory's JSON into a `Pair<Integer, ArrayList<Point>>` with Gson. The method's doc comment already says this: the query runs before `just`, and only the parsing happens inside `map`. I'm keeping that behaviour on purpose. I'll swap the import to `io.reactivex.Observable` and use `Observable.just` plus `map`, with the map body unchanged. Moving the query into `fromCallable` (Callable is already imported) would make it lazy, but it would also change when the database is hit and on which thread. That is a separate decision. For now I'll just update the comment so it names `Observable.just`.

Callers that subscribe to the returned value still need a look. If they relied on single-value callbacks, they will have to move to `onNext`/`onComplete`, or call `firstOrError()` where they need a `Single`. A test should check that the method emits exactly one list and then completes. It should also check that the polygons are parsed as before, including an empty territory list, which should yield an empty result.